Resetting the Netrix search manager between Robolectric tests lives only in the add-device test class. Other tests get no reset, so a later test's app can find Netrix still marked initialized against an earlier test's files. The shared test reset should cover it for every test.

Today AppRun.reset forgets ARouter's first Application and clears the MsgLooper send queue, its lock and its running flag, so the next BaseApp starts its ticker again. It does nothing for Netrix. The add-device test class handles that itself in its @After: it reaches the private "proxy" field of NetrixManger by reflection and sets the NetrixSearchManager's initialized flag to false. The same class also restarts the ticker in a @Before. Any other test class that calls AppRun.reset probably leaves Netrix initialized against the previous Application's files. I'll move the reflective reset into AppRun.reset, ahead of the MsgLooper cleanup, and update its doc comment to match.

Then the add-device test can drop its own copy, the @Before ticker restart (which AppRun.reset already covers by clearing isRunning), and the now-unused imports. The reflection depends on the field name "proxy" and on the cast to NetrixSearchManager. If either changes, every teardown that calls AppRun.reset fails, not just one class. A test should check that two app starts in a row each initialise Netrix again.